The banner height calculation in BannerAdsView is hard to read because it is full of explicit float casts that add nothing. Every one of these expressions already has a float operand, so the casts are noise. I want the arithmetic to read plainly while the computed banner height stays exactly the same for every screen size, so that reviewers can check the sizing rules against their comments without working through casts.

Today the view converts the screen height from pixels to dp by casting heightPixels to float before dividing by density. It then caps the ad at 15 percent of that height and at most 90 dp. It scales adaptiveHeight by width over 728, 468 or 320, depending on the width band, and clamps the result to at least 50. Each step wraps ints in (float) even though density, 0.15f and the 728f, 468f and 320f literals are already floats. Java's binary numeric promotion widens the int operand to float anyway. Dropping the casts therefore keeps the same float operation and Math.round(float) still returns an int. Nothing changes: no integer division appears, because each division has a float on one side. The one place I need to be careful is the density division, and density is a float, so it stays a float division. This is the same kind of tidy-up as replacing the literal 5 with Log.WARN in the logging calls elsewhere. It changes readability, not behaviour.

A test should fix the outputs across the width bands. The comment examples give round(800 / 728 * 90) = 99 before the maxHeight cap and 56 for 360 dp. A test should also cover the band edges at 655, 632, 526 and 432, the floor of 50, and the 15-percent cap on a short screen. The results must match the old values exactly.